The HTTP request button screen no longer builds against the shared text-dialog contract or the webhook settings model. Its text suppliers for the event name, the URL and a third text field still override a boolean method under an old name. The header list code also calls key and value accessors on the request object under names that no longer match. The screen should compile again and behave as before: same dialogs, same stored values, same header rows, and deleting a header still removes its key and value together.

In this activity the anonymous TextSupplier instances already override getString, and the TextCallback instances already override accept. The boolean hook, though, is still written as isNumeric, and every override returns false. Several other activities declare that same hook as isNumeric, isPassword or isMultiLine, with getValue or getText and onTextSet, onTextEntered or onTextReceived as the other methods. That points to the shared TextSupplier and TextCallback interfaces, whose method names have since settled on getString, isAvailable and accept. Call sites that use any other name either fail to compile or stop overriding anything. I'm aligning this file with isAvailable and keeping the return value false, so the dialogs behave as they do now.

The header code has the same kind of mismatch. populateHeaders reads getHttpRequestHeadersKey and getHttpRequestHeadersValue from the WebhookSettings object. The model now probably exposes them as getHttpHeadersKey and getHttpHeadersValue, which I still need to confirm in the class. I could add deprecated aliases on the model, but that keeps two names alive for one list. Renaming the calls here is cheaper and matches how the other screens are being brought in line.

There are five header call sites: the size used as headerCount, the two get(i) reads, and the paired remove(position) calls in the delete handler. All five have to move together. The delete path depends on keys and values being removed at the same index. The index captured for each row stays valid only because populateHeaders rebuilds every row after an add or delete. The rename keeps both of those properties, but I'll check that the renamed getters still return the live mutable lists and not copies. Otherwise remove would quietly stop changing the request. The add-header path elsewhere in the file probably uses the same accessors and needs the same rename.

For verification, the build passing is the main check. A test should open the screen with a request that has two headers and confirm both rows appear with the right key and value. Deleting the first row should leave the second pair intact and correctly matched. Editing the event name and URL should still store the values, with the URL trimmed.